After a log file upload, the screen cannot tell whether the upload worked. Success, a server rejection and a network failure all end the same way for observers. The UI needs a plain success-or-failure signal so it can tell the user what happened.

Right now the upload callback in LogFilesViewModel only writes to `obj`, a `MutableLiveData<Void>`. On success it posts `response.body()`. When the response is unsuccessful, or in `onFailure`, it posts null. A `Void` body is null anyway, so every observer gets null no matter what happened. The current value cannot be made to tell success from failure.

I'll add a separate `MutableLiveData<Boolean>` next to the others, with a getter in the same style as `viewImageFile()`. It is set to true when `response.isSuccessful` and false on an unsuccessful response or in `onFailure`. I'll keep `obj` posting as it does now, since other code may still observe it. I'm not changing its type because that could break those callers. The screens that start an upload probably need to observe the new LiveData, which still needs a look. A test should check that true is posted for a successful response and false for both an error response and a thrown failure.